The live home translation code converts protocol fields with a `?.toInt()` call before falling back to 0. This applies to the corner mark's style and type and to the music singer and treasure rank numbers. Those protocol fields now appear to be typed as nullable `Int`, so the conversion is redundant. It should be cleaned up so the mapping reads directly and keeps the same zero defaults when a field is missing.

In `toLiveCardCornerMark`, `markStyleType` and `markType` are assigned as `markInfo.markStyleType?.toInt() ?: 0` and the same for `markType`. Inside the singer and treasure rank mappings, `this.rank` is set as `rank.rank?.toInt() ?: 0`. Calling `toInt()` suggests these protocol fields were once another numeric type. If they are `Int?` now, the call does nothing and only adds noise, and it may also draw a redundant-call warning. I still need to confirm the declared types in `com.dordalio.protocol.home.model`. If any field is a `Long?` or `Short?`, dropping the conversion will not compile, or it will change behaviour.

Assuming they are `Int?`, I simply drop the conversion and keep the elvis fallback. A null field still becomes 0, which matches the existing comments about missing ranks. I don't touch the surrounding logic: the `markInfo` icon-text translation, `SimpleUser` construction, and `MusicBean.parseFrom`. A test should map protocol objects with null and non-null values for these fields and check that null gives 0 and a value such as 3 passes through unchanged.